In the radio list screen, grid-related behaviour follows the wrong setting. The grid spacing menu item is shown or hidden according to the podcasts display mode instead of the radio list's own mode. Toggling spacing also sizes the view from that podcasts setting. Separately, when the playing item changes, its row is looked up by title rather than uuid. Rows with duplicate or changed titles may then fail to refresh. Radio grid controls and the now-playing highlight should track the radio list reliably.

The radio list fragment mixes in the podcasts setting. The options menu already decides grid mode for this screen with radioListDisplayType == DisplayType.GRIDVIEW. Yet the visibility of action_grid_spacing reads podcastsDisplayType. The spacing toggle does the same when it chooses between viewModel.gridArtworkSize and another width. If a user has podcasts in grid and radio in list, or the reverse, the spacing item shows up in the wrong state. The width after toggling is also computed for the wrong layout. The fix is to read radioListDisplayType in both places, matching the check right beside it. Adding a new setting would not help, because the radio-specific one already exists and is in use.

In onPlaybackItemChanged, the comparison already keeps the last play item's uuid in viewModel.playMode. But the rebind call passes item.title to adapter?.notifyKeyChanged. Titles are probably not unique across stations and may also change. I pass item.uuid so the key matches what the view model tracks, and I update the doc comment to say so. It still needs checking that the adapter's key lookup works on uuids rather than titles; otherwise that side must change too. Tests should cover the spacing item's visibility when the radio and podcast display types differ. They should also check that a playback change rebinds the row whose uuid matches, including when two items share a title.